The settings test classes each carry their own private copy of the helper that clicks a preference row the way a user would. DropboxTest and SettingsTest each have identical pairs of these helpers, one for the support-library preference screen and one for the platform preference screen. GoogleDriveTest has a near-identical helper under a different name, click. Any fix to how rows are found or clicked has to be made in several places, and the copies can drift apart. The tests should share a single implementation, and their behaviour should not change.

In DropboxTest, clickRow has two overloads. The PreferenceFragmentCompat one looks up the preference's title, measures the RecyclerView and lays it out at 1080 by 10000. It then scans the children for an android.R.id.title whose text matches, performs a click, and idles the main looper. The PreferenceFragment one walks the platform ListView adapter for the item that is the preference and calls performItemClick. Both overloads throw an AssertionError naming the key if no row matches. SettingsTest has the same two methods word for word. GoogleDriveTest's click appears to do the same thing as the compat overload.

I'm moving both overloads, unchanged, into one public final utility class with a private constructor in the test package polis.app.callrecorder. Each test then picks them up through a static import of clickRow. I prefer this to a shared base test class: these tests already differ in setup and runners, and a static helper needs no inheritance. Keeping the overloads, rather than merging them into one method with type checks, lets each call site go on resolving against the fragment type it already passes. GoogleDriveTest's calls get renamed from click to clickRow so all three files use the same name.

With the helpers gone, DropboxTest no longer needs its RecyclerView, ListView and TextView imports. The PreferenceFragment and ShadowLooper imports may still be used elsewhere in the file, so that needs a look. No new test is needed. The existing Dropbox, settings and Drive tests should pass as before, which shows the shared helper behaves the same for the rows they click; none of them exercises the "no row" failure.